The payment coroutine bodies, ItemSelectionFilter among them, depend on helpers from unrelated UI classes (PosScreensKt, LayoutEditorKt) for rethrowing a failed resume result and for null-checking parameters. They also implement a raw Function2. Payment code should rely only on the standard Kotlin and Compose runtime for these basics, so it no longer drags in point-of-sale screen or layout-editor code and reads like ordinary coroutine code.

Right now invokeSuspend in ItemSelectionFilter starts by handing the resume result to PosScreensKt.throwIfFailure. It then null-checks the current selection and $allowed through LayoutEditorKt.checkParameterNotNull before copying the set and retaining only allowed entries. Function2, Unit and MutableState come from short, unclear packages. Reaching into screen and editor classes for generic runtime checks couples the payment package to UI code it has no reason to know about. The fix is to call kotlin.ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter directly, to import Function2, Unit and MutableState from kotlin and androidx.compose.runtime, and to declare Function2<Object, Object, Object>. I am not wrapping the helpers in a local utility, because the standard calls are already the canonical ones and a wrapper would only move the coupling.

Behaviour has to stay the same. A failed result must still throw before $items is read or written. A null receiver or a null allowed set must still fail with the same parameter names, "<this>" and "other". The retainAll still runs on a copy, and the filter never turns $enabled back on. The same swap applies to the sibling coroutines and lambdas in this package, such as ClearAmountAction, CustomerNameEffect and LazyListBuilder, so I will work through those as well. A test should check three things: a failure result leaves items unchanged, the new set is the intersection, and an enabled flag that is off stays off.